In ControllerView, the Sudoku grid controller, parameters and locals carry names like ints, ints1 and anInt. Nothing in them says whether a value is a single (row, column) cell or a whole 9×9 board, and select, judge, updateRadiation, promptConflict, blankConflict, reviseInterfered, checkBlankConflictNum, setRadiationColor, getMyMatrix and hint all take or build both kinds. That makes the conflict and highlight code hard to read and easy to misuse. Please rename these variables so each one says what it holds. The class should behave exactly as it does now.

ControllerView passes two kinds of integer arrays around. One is a two-element int[] holding a row and a column. The other is an int[][] built by getMyMatrix, a 9×9 grid of digits. Both show up under names like ints. In promptConflict and blankConflict the two sit side by side as ints and ints1, so a reader has to work out from the index arithmetic, ints1[0] * 9 + ints1[1], which one is the board and which is the cell. Misreading them is easy. In blankConflict, for example, reviseInterfered(ints) is given the board, not the cell, and nothing in the name says so.

The fix I want is a plain rename with no change in behaviour. Anything that holds a single coordinate pair becomes cell. That covers select, judge, updateRadiation, and the second parameter of promptConflict, blankConflict and checkBlankConflictNum. Anything that holds the 9×9 grid of digits becomes board: the first parameter of those three methods, the parameter of reviseInterfered, and the local that getMyMatrix fills and returns. setRadiationColor gets a list of coordinates from SudokuUtils.radiation, so its parameter becomes cells and its loop variable becomes cell. The loop variable i in findSameNum becomes gridView, which matches the loop already in reviseInterfered. In hint, the local read from SudokuUtils.getMatrix() is used as the answer for the selected cell: its value is written into the cell and marked correct. So I name it solution, which keeps it apart from the player's board.

I considered going further, for example adding a small coordinate type in place of int[], or splitting getMyMatrix so it never returns null. Both would touch SudokuUtils and the GridCallback and PickNumListener contracts, and they would change behaviour, not just readability. The comments already document the [-1,-1] sentinel that SudokuUtils.check uses to end its list, and the null that getMyMatrix returns when all 81 cells are empty. That return is guarded by count == 81, and count is only incremented in the empty-text branch. Those contracts stay as they are. Renaming only locals and parameters keeps the method signatures the same for callers, because Java binds arguments by position. The @Override methods select and judge still match their interfaces.

The main risk is shadowing or a missed use. promptConflict already has a loop counter i and a local count. checkBlankConflictNum has i, count and conflict. reviseInterfered already uses gridView as its loop variable. Neither board nor cell clashes with any of these. In hint, the locals i and j come from currentGrid, and the existing value local does not clash with solution. The class has fields currentGrid, currentIndex, currentNum and currentPrompt, and none of them is named cell or board, so no field gets hidden. I also need to check that every old name inside each method body is renamed: the index computation in promptConflict and blankConflict, and the SudokuUtils.check calls.

Nothing outside this class has to change. The parameter names are not part of any interface or reflective lookup that I know of, though a quick search for other callers of promptConflict or blankConflict by name costs little. The Chinese inline comments and the Log messages stay exactly as they are.

Since behaviour is meant to be identical, a test should compare outcomes rather than structure. For a fixed puzzle, selecting a cell should give the same radiation, same-number and selection colours as before. Entering a digit that conflicts with a prompt, and one that conflicts with a blank cell, should set the same blank-correct and prompt-correct flags, including the automatic fix-up of other cells in reviseInterfered. A hint should still write the solution digit and mark the cell correct. getMyMatrix should still return null on an empty grid.